When server sync data for tally books arrives, the local account item is never filled from the server record. Its serverId and other fields stay empty, so the "already exists" check and the later insert or update work on blank data. Synced tally books should carry the server's values.

Inside the sync loop in TallyBookProcesser, a new AccountItem is created and then used straight away. Its serverId goes into the select on TB_AccountItem, which decides whether the record is new. Nothing copies the tallyBook DTO into it, so note.serverId is probably null. That breaks both the existence check and whatever gets written afterwards. The travel helper and trip bill processers have the same gap: some call convert(null), others never call convert.

I'll call note.convert right after constructing it, passing a com.prirator.suitcase.sync.bean.TallyBookDTO. I build it by round-tripping tallyBook through fastjson, which needs a JSON import. I'm doing it this way, not casting, because the local DTO type may not be the same class convert expects. Going through JSON maps fields by name. I'll apply the same pattern in the sibling processers.

A test should sync a tally book that has a serverId. The first sync should insert a row with that serverId. A second sync should find that row and not insert a duplicate.